Fragments that use OrdersSingleton, such as this lab-location screen, no longer compile. The singleton's shared state is now reached through its INSTANCE field instead of directly on the class. These screens need to build again and keep working with the same shared order state, without rewriting every call.

This fragment imports OrdersSingleton and calls its members as if it were a Kotlin object. The singleton probably now keeps its state on a static INSTANCE field instead, so those calls no longer resolve. One option is to rewrite every use as OrdersSingleton.INSTANCE.something, but that touches many lines across many fragments. I prefer to import INSTANCE under the alias OrdersSingleton. Each file then changes in a single import line and the call sites stay untouched.

The catch is that the alias hides the class name in the file. Any place that uses OrdersSingleton as a type, or as a class reference, would now point at the instance, so I still need to check for that. Other files need the same treatment, including those using ClinicaloverviewSingleton, DialogInterface, CalenderUtil and PatientUtil. A build should pin this down. So should a check that order state set in one fragment is still seen in the next.